UpdateMyGroupAct has small code-quality problems. A `new Date()` is constructed and immediately discarded next to the update-time formatting. The "未发现二维码" toast passes a bare `1` as its duration. We want this noise gone and the duration made readable, with no change in behavior.

When the group is saved, the code builds a `Date`, formats it with `SimpleDateFormat` into `updatetime`, and then builds a second `new Date()` whose result is never assigned. That statement has no effect beyond allocating an object, so I can delete it. `createtime` is still chosen by whether `info` is null, just as before. Separately, after `RQUtil.parseQRcodeBitmap(uploadRqPath)` returns null, the toast is shown with a raw `1` as its duration. In Android, `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the display time the same and makes the intent clear.

I could have switched it to `LENGTH_SHORT` to match other toasts, but that would change what the user sees, so I keep it long. Sibling activities get the same literal-to-constant cleanup. Other literal toast durations in this file probably deserve a look too. A test could check that a null parse result still shows the long toast and still clears `uploadRqPath`.